The data-binding classes match variables by hard-coded integer ids, for example 70 for vm and 5 for click in the moment details binding. Those numbers only stay right as long as the id registry never changes. If a variable is added or renamed, the ids shift, and setVariable and notifyPropertyChanged quietly stop matching. Bindings should resolve their ids by name from the generated registry so they keep working when it changes.

At present setVariable in this binding compares variableId against the literals 70 and 5 to route to setVm and setClick. setVm and setClick each call notifyPropertyChanged with the same literal. These numbers are copies of entries in the project's BR class. If the registry gets regenerated with a different order, say when another layout adds a variable, this class would reject the real vm id and return false or treat it as another variable. Nothing would fail at compile time. Referring to BR.vm and BR.click lets the compiler keep them in sync.

I'm replacing each literal with its BR field and adding the import of com.telvalix.shrmt.BR, since this file only imports R. Each replacement happens in two places: the comparison in setVariable and the notifyPropertyChanged call. The dirty-flag masks are separate bit positions inside this binding and stay as they are. The same fix is needed in the other binding implementations that use 4 for cell, 26 for item, 13 for dialog and 5 for click. Some of those already have comments quoting the number, and those comments probably need a look too.

A test should check that setVariable(BR.vm, …) and setVariable(BR.click, …) return true, that an unrelated id returns false, and that a property-changed callback receives BR.vm and BR.click.